GraphExporter still opens and closes its nested blocks with the old group calls, while the other serializers that work on the same project format now use one section API. The graph export path should use the same section handling so the loader and serializers stay consistent.

Right now exportGraphs opens the block named by strings[5] with openGroup, walks the child nodes and exports each graph inside a try/finally that ends with closeGroup. The per-graph export also calls closeGroup in its finally block. Elsewhere, ModelSerializer2 already pairs openSection with its closing call, and the writers are being unified onto writePair and writeBoolean. So GraphExporter is the odd one out. The fix is to rename the calls to openSection and closeSection and leave the loop and error reporting alone.

The open and close calls have to stay paired. If only one side were renamed, the nesting could become unbalanced. The per-graph method closes a section that it opens earlier in code I have not re-read, so that opening call probably needs to become openSection too, and I should check it. I also need to confirm that ProjectLoader2 provides openSection and closeSection with the same semantics as before. A test should load a project that holds several graphs, including one whose export throws. It should check that every graph is exported, that the error is reported, and that section depth returns to balance.